The view binding class for the "my balance" header item does not compile. It looks up its child views through `R.Id`, which is not the Android resource class for view IDs. The binding should resolve the count and enter text views through the correct resource IDs so the module builds.

In `ItemMyBalanceHeaderBinding.bind`, each child lookup assigns `id` from `R.Id.item_my_balance_count_tv` and `R.Id.item_my_balance_enter_tv`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Android generates view identifiers under the lowercase nested class `R.id`, so `R.Id` probably does not resolve and compilation fails. The fix is just to use `R.id` for these references. Adding an `Id` alias or changing the resource naming would only hide the mistake.

Any other lookups further down this class that use the same capitalised form need the same correction, and other binding classes should probably be checked for it too. The null checks and the missing-id error path stay as they are. A test should inflate the header layout, bind it, and assert that `itemMyBalanceCountTv` and `itemMyBalanceEnterTv` are non-null.